The interpretation guide in StartInterpretationActivity keeps misbehaving. Its "seen" flag is read as a boolean but written under the same key as a string, so it may be misread and the guide may reappear. Separately, the activity refers to an id counter on ValidationJob by a name that no longer matches the field's name, so it does not compile. Both need fixing so the guide state persists correctly and the screen builds.

The activity checks "is_show_interpretation_guide" with a boolean read and a default of false. When that is false, it writes true back with PrefsHolder.prefs.putString. Mixing types under one key means the later boolean read probably either fails or falls back to the default, so the guide could show every time. Writing with putBoolean keeps the type consistent. I'd rather fix the write than change the read to a string, because the read and its default are already boolean. Devices that already stored a string under this key may still need a look, to see whether a type mismatch throws rather than falls back.

The second problem is the reference to ValidationJob.idCounter. The AtomicLong on ValidationJob is named nextId, so the local idCounter should read from ValidationJob.nextId, and the rest of the flow stays as it is. A test should check that after the guide shows once, the stored flag reads back as boolean true and the guide does not show again.